On the message settings screen, the subscription-status load crashes when the server returns a result whose data is empty. Also, clearing messages in bulk gives the user no feedback at all. We want the screen to stay up in the first case, and to show a toast for success or failure in the second.

The handler's case for getfmesstypesubstatus only checks that msg.obj is non-null. It then casts getData() to a List<SubscribeMessage> and iterates it. When the response carries an rtn_code but no data, the for-each loop throws a NullPointerException. I'm adding a null check on ((ResultVO<?>) msg.obj).getData() to the same condition. That way a missing list just skips updating the boxes, which keeps whatever state they had. This is simpler than wrapping the loop. An empty list was already handled fine.

The reply for the deletemultimesssage request has no case in the switch, so it is probably ignored. I'm adding a case that follows the cancel-subscription pattern: rtn_code "0" shows "清除成功！", and anything else shows "网络错误或操作失败！". A null msg.obj shows nothing, as in the neighbouring cases. I still need to confirm the id spelling matches whatever sends this message. Tests should cover a null-data status reply and both delete outcomes.